The binding classes still refer to the data binding component type by the unclear name `f_2`. Some also extend `s_2`, and some override `o`. That makes them hard to read and out of step with the standard androidx data binding API. Binding constructors should take the properly named component type so the code reads and compiles against the usual names.

In this file, `RadioPairBinding` imports `androidx.databinding.f_2` and takes it as the first constructor argument, which it passes straight to `super(0, view, component)`. It already extends `ViewDataBinding`, so only the import and the parameter type need renaming, to `DataBindingComponent`. The field assignments for `firstRadio` and `secondRadio` and the super call stay as they are. I rename the type rather than wrap or alias it. Every binding class uses the same parameter, and a shim would keep the unclear name alive.

The rename only holds up if it is done everywhere at once. Sibling bindings such as `OptionItemBinding`, `WebViewBinding` and `TitleBindingBase` need the same parameter change. The ones extending `s_2` move to `ViewDataBinding`. Concrete subclasses like `SimpleVisibilityBinding` rename `o` to `onFieldChange`. Subclasses of `RadioPairBinding` and any callers probably pass the component through and still need a look. A compile of the whole module is the real check here, since behaviour should not change.